In CityChangeDialog, the field that holds the WeatherManager instance is called `settings`. That name suggests a preferences object, but the field is the weather manager that stores the city id and clears cached weather. Anyone reading the city-change flow is misled. Rename the field so it says what it holds, with no change in behavior.

CityChangeDialog keeps a private field `settings` of type WeatherManager. The constructor fills it with WeatherManager.getInstance(activity). Later, when the city lookup succeeds, the confirm path calls setCityId on it with the id stripped of every "CN", then clearWeather. Only after that does it call SearchActivity.notifyCityChanged and the optional callback. The name `settings` suggests a generic preferences holder, which hides that these calls change weather state. Renaming the field to `weatherManager` fixes that and matches the type. It fits the other unclear local names being renamed alongside this one, such as `intent2` and `mx`/`my`.

This is a pure rename of a private field. Only uses inside this class can break, and the compiler catches any that are missed. The call order does not change, so the comment about storing the id and clearing weather before notification still holds. A test, if there is one, should confirm that after a successful lookup the stored city id has "CN" removed, the weather is cleared, and the callback still runs afterward.